Each data loader in the data manager opens its resource file twice: once to see whether the file exists, and again to read it. The first stream is never used or closed, so every load leaves an open stream behind and does a second lookup for nothing. This affects all the loaders: texts, TI, ED, NI, LV, EV, EN and roles. Each load should open its resource only once and read from that same stream. What callers see must not change: a missing file still leaves the data untouched, and a present file loads exactly as it does now.

Every loader in DataManager follows the same pattern. It builds filePath from Constants.dataPath and a file name. It calls "a".getClass().getResourceAsStream(filePath) and compares the result with null. If the result is not null, it calls getResourceAsStream(filePath) a second time and wraps that new stream in a DataInputStream. It then reads an int count, reallocates the target array and fills it. All of this except building filePath sits in a try block. The comment on the first loader says a missing resource leaves the array unchanged and read errors are swallowed. The same shape repeats for TI.dat, ED.dat, NI.dat, LV.dat, EV.dat, EN.dat and roles.dat.

The problem is the first call. It opens a real stream only to test it for null, then drops it without closing it. Each load therefore leaks one stream and pays for a second lookup and open of the same resource. There is also a small mismatch in logic: the stream that passes the null check is not the stream that gets read. If the second call ever returned null, the DataInputStream constructor would not object. The first read would then fail, and the try block would swallow it. That is a confusing path, even if it seldom happens.

My fix is to call getResourceAsStream once into a local InputStream named in, test in for null, and pass in to the DataInputStream. This needs java.io.InputStream imported next to the existing DataInputStream import. I am tempted to go further and pull the opening and null check into one shared helper, because the eight loaders clearly repeat each other. For now I will keep the edit inline in each method. The fix is mechanical and easy to check method by method, and it leaves the control flow, the try blocks and the swallowed exceptions exactly as they are. A shared helper would also need to decide how it reports a missing file, which is a separate design choice.

On edge cases, a missing resource still gives null, skips the block and leaves texts, tileData, items, levelData, events, encounters or roles unchanged, as the comment promises. A present resource is read from the same stream that was checked, so the check and the read can no longer disagree. Read errors partway through still go to the existing catch and can still leave an array partly filled. This change does not touch that. I have not confirmed whether each method closes its DataInputStream after reading. That is worth a look once the duplicate open is gone, because it would be the remaining leak on the success path.

Nothing outside this file has to change, since every method keeps its signature and its effects. The local name in appears once per method, so there are no clashes. Each loader that declares stream keeps doing so as before.

A test should cover three cases for each loader. First, with the resource present, the loaded data matches what it was before. Second, with the resource absent, the target field keeps its earlier value and nothing is thrown. Third, if resource opening can be counted through a test class loader or a wrapper, each load opens the resource exactly once. That last check is the one that pins down the fix itself rather than just preserving behaviour.